Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (X5WebView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity's setup, webview_cont, image_close and textview_title are each assigned from findViewById with a cast to X5WebView, ImageView or TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so IDE and lint warnings pile up. Since every target here is a typed field, inference covers all three. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. I'm leaving the existing comments alone, including the one about html5url coming from ParentsActivity and being null if missing.

I'm doing this as one sweep over every activity and adapter, FruitAdapter's view.findViewById included, rather than piecemeal. The one case to watch is a cast used inside an expression, not a plain assignment, because inference may not work there. Those casts stay. There is nothing new to test beyond a build that compiles and screens that still inflate.